A DataFieldEntity that has been deserialized returns null from getAnnotationList, so callers hit a NullPointerException. The class also overrides equals without a matching hashCode, which makes it misbehave in hash-based collections. Both should work reliably for entities that are stored, cached or serialized.

The annotationList field is transient and set only by its initializer. As the field's comment notes, that initializer does not run during Java deserialization, so getAnnotationList returns null afterwards. Rather than adding a readObject hook, I will make the getter create an empty ArrayList when the field is null. That covers deserialization and any other path that leaves the field unset, without touching the serialization format. I will also extend the field's comment to say the getter recreates the list. Code that reads the field directly inside the class still sees null, so those spots probably need a look.

The class overrides equals but not hashCode, which breaks the contract in HashSet and HashMap. Equals appears to compare fieldName, so hashCode will hash fieldName and return 0 when it is null. I still need to confirm equals compares nothing else. Tests should pin down that a serialize-and-deserialize round trip gives a non-null, usable list, and that equal entities, including ones with a null fieldName, have equal hash codes.